Several calls across the railway app pass bare numbers whose meaning is hidden. Examples are configuration modes, waggon-search preferences, pantograph flags, option bits, train-type IDs and list-selection types. In the Lokomotive class this means CreateConfiguration's mode, the reset to the default configuration, and the search order for findWaggonByName. Readers have to guess what 0 or 1 means, and a mismatch is easy. The calls should state their meaning by name, and behaviour must stay exactly as it is.

In Lokomotive, CreateConfiguration picks a random alternative when mode equals 1 and more than one alternative exists. Otherwise it uses index 0. Each vehicle in the config string is looked up with findWaggonByName(VehicleString, 0). The bitmap routine resets to configuration 0 when m_CurrentConfig is above 0. In findWaggonByName, 0 means the multiple-unit list wins when a name is in both lists. Zug passes 1 for the waggon list. So identical literals mean different things in different calls, and nothing ties a caller to the callee's test. I'll use the shared named values in MMRailway: CONFIGURATION_RANDOM and CONFIGURATION_DEFAULT for the modes, and SEARCHFIRSTTWCOMPONENTS for the lookup.

A local enum or a boolean parameter would be another option. But every other call site uses the same ints, and findWaggonByName checks against the same constant, so one int constant set in MMRailway keeps every file consistent. The values have to equal today's literals: CONFIGURATION_RANDOM is 1, CONFIGURATION_DEFAULT is 0 and SEARCHFIRSTTWCOMPONENTS is 0. The callers in Train, Zug, the application and the adapters need the same edit. Tests should check that mode RANDOM with one alternative still picks index 0, that DEFAULT always picks 0, and that a name in both lists still resolves to the multiple unit.